Today, when I mark a key image in an open order, it exists only in the frame for the current session. The view is marked and a snapshot is kept, but nothing reaches the archive. When the order is closed and opened again, the key image is gone. Key image notes that already live on the archive are read back in when an order is opened, but the viewer never writes new ones. Marking an image should save its key image note on the archive, once per image, so the order shows it the next time it is opened.

Right now `addKeyImage` in KeyImageController queues a runnable that calls `getAnnotationModel().addKeyImage(imageView)`, and that is all it does. The model keeps a list of marked views, and `getMarkedCount` returns that list's size. Key image note series that come with the order are read by the builder into a KeyImageSeries and set on the model. So reading works and writing is missing. A marked view lives only in memory until the frame closes.

I want to save at the point where a view actually becomes marked, not on every request. The model refuses duplicates; the test clicks the button twice and expects one marked view. So I'll record the size of `getMarkedViews()` before calling `addKeyImage`, and save only if the size grew. The new size, marked plus one, also gives me the instance number for the note.

I could write the whole series when the frame closes, or on an explicit save action. But saving each note as soon as it is made means a crash loses nothing, and it fits the once-per-image rule. All notes made in one frame should belong to one series. So I'll keep a `KeyImageDicomWriter.Options` field that is built lazily from the first view's dataset. It is volatile because the upload thread reads its series UID for logging. The note itself is built with `KeyImageDicomWriter` on the event thread. That is necessary because it needs the view's slice state and `PresentationSelector.getViewBounds(imageView)`, which are Swing-side state. If building fails with a DicomException or a runtime error, I log it with the series UID and skip the upload; the mark itself stays.

The upload can't block the event thread, so it runs on a daemon thread named "Key image upload". The server session comes from `ViewerSession.createServerSession(frame.getSession())`, and I create it before starting the thread so the thread doesn't touch frame state. `DicomUploadClient.upload` takes a singleton list. I treat a failure count of zero as success and only then tell the model the view is saved. A refusal or an IOException/DicomException is logged, and the image stays marked but unsaved. That is the edge case the model has to express.

So KeyImageSource.AnnotationModel needs a second list of saved views. `setSaved` adds a view only if it is marked and not already saved. `getMarkedCount` becomes marked minus saved, so it counts what is still pending, and `clear` empties both lists. Both are CopyOnWriteArrayLists because the upload thread calls `setSaved` off the event thread. While I'm here, I'll also log how many key images are read from each note series. That makes the round trip visible in the log.

The test should go through the real "Key Image" button rather than the handler. It clicks twice and asserts one marked view with a snapshot. Then it waits for the archive's stored log to gain an entry, pauses briefly, and asserts exactly one new entry, which pins down the single save. It should then load the stored note and check that it names the selected image's SOP instance UID. Ideally it also reopens the order and sees the key image read back.